The student-side wenda (Q&A) socket handler matches message types against bare numbers: 800 to 806 and 2012 to 2014. The send helpers and the teacher-side handler use the same literals. Nothing ties a sender's type to the receiver's case except the two numbers being typed the same. A typo, or a code that is renumbered in one place and not the others, would leave messages silently unhandled. I want every place that sends or dispatches these messages to refer to one shared named definition, with no change to the numbers on the wire or to which messages count as consumed.

Today the student IM manager has two dispatch paths. The first switches on 2012 (rush-answer success), 2013 (the answering student is told the question was re-asked) and 2014 (the student receives the teacher's answer). The second computes a `consumed` flag for types 800, 801, 802, 804 and 806. It then switches on the same five inside a runnable posted with `ViewUtils.runOnMain`. The teacher manager and both send helpers use the matching literals: 800 and 804 from the teacher, and 801, 802, 803, 805 and 806 from students. The only record of what each number means is the comments beside it.

The problem is that a sender and its receiver agree only because both authors typed the same number. I want one named source per code. `AskAnswerConfig` in the wenda common package is the obvious home for the 800-series and for 2012. Those names are `CODE_ASK_ANSWER_STATUS`, `CODE_STU_SEND_ASK_ANSWER`, `CODE_STU_SEND_REPLY`, `CODE_STU_START_RUSH_TO_ANSWER`, `CODE_TEA_SEND_PASS_STATUS`, `CODE_STU_SCREEN_SHOT_SUCCESS`, `CODE_STU_THANK_SUCCESS` and `CODE_WENDA_STATUS`. For 2013 and 2014 I use `ISocketCode.CODE_STUDENT_QUESTION_AGAIN_SUCCESS` and `CODE_TEACHER_ANSWER_SUCCESS` from the business module's socketmsg package. Those codes seem to belong to the broader socket code set rather than to wenda alone, so they probably should not get a second copy in the wenda config. Two names for one number is exactly the drift I am trying to remove. I still need to confirm that each constant really equals the literal it replaces.

I could leave the numbers in place and only improve the comments, or add a local enum in this file. Comments do nothing to keep the sender and receiver in step. An enum would need mapping from the int that `getType()` returns and would not plug into the existing `switch` on int. Plain int constants keep the switches unchanged in shape. They must be compile-time constants, `static final int` with literal initialisers in a class or in the `ISocketCode` interface, or the `case` labels will not compile. That is worth checking, especially for `ISocketCode`.

On edge cases, behaviour must stay identical. The `consumed` expression has to name exactly the five codes it named before and must not pick up 803 or 805. It is still computed from the type before the runnable is posted, so the return value keeps not depending on when the runnable runs. In the teacher manager, `isConsume` must stay 801, 802 and 803. The 805 case there must stay unconsumed, as its comment says. The 2012 branch in the student manager and the equality check in the teacher manager should both point at the same constant, so the two sides cannot diverge.

Other places need the same treatment, or the point is lost. That means every `setType` call in the student and teacher send helpers and every comparison in the teacher IM manager. The inline comments in the send helpers still mention 801, 802, 803 and 806 by number. That is harmless as documentation, though they could drift later. I also want to search the rest of the project for stray uses of these literals as message types, for example in other modules that handle 2012 to 2014.

A test should pin each constant to its wire value, 800 through 806 and 2012 through 2014, so that a renumbering fails loudly. It should also check that the student handler reports consumed for exactly 800, 801, 802, 804 and 806, and the teacher handler for exactly 801, 802 and 803. A round trip from each send helper into the matching receiver case would confirm that the two sides still agree.